In the distribution options selector, the maintainer (维护人) dropdown keeps showing the first list it was built with. Later maintainer data never appears. New data should show on the next tap. Reloading the same maintainers should keep the current window and the pick it shows.

Right now setWHData only swaps the whList reference. The maintainer SimpleWindow is built on the first tap, in the branch guarded by sortWindow == null. It keeps the list object it was handed, so a later setWHData with a new list never reaches a window that already exists. The fix is to drop the cached window when the data really changes: hide it if it is showing, then null sortWindow so the next tap rebuilds it from the new whList. I prefer this to pushing the list into the existing window because it relies only on the construction path already in place.

Callers probably push the same maintainers again, for example on refresh. Rebuilding on every call would throw away the window and the pick it shows. So I compare the id sequences of the old and new lists and return early if they match. A list with the same ids but different names would then not rebuild; I accept that. The other selector view, DistributionOptionsSelectorView, gets the same handling for its areaWindow. A test should pin down three things: setting a new list then tapping shows the new items; re-setting identical ids keeps the same window instance; and a window that is open closes when new data arrives.